Two problems in the web screen. When the bank payment app returns with no result, for example because the user cancels, the screen crashes instead of simply staying on the purchase page. Also, the recent-list page is requested before the login cookie is set, so a logged-in user's history may load without their token. Both should work reliably.

In onActivityResult, the KFTC callback branch reads data.getExtras() immediately. A cancelled bank app can return a null Intent or one without extras, which throws a NullPointerException. The right behaviour is to return early and leave the current page alone. Nothing in that branch makes sense without bankpay_code and the other values, so I won't try to salvage a partial result.

For the recent list, the code builds the URL with recent_reglist and recent_seqlist and calls webView.loadUrl right away. It then starts a background thread that calls setCookie with ot_token when loginManager.isLoggedIn(). That is a race, and the load usually wins. Setting the cookie synchronously on the UI thread would be simpler, but I'd keep the existing thread structure. Instead I'll hold the URL in a final local and post the load to the WebView from inside the thread, after setCookie. The load then happens on the UI thread, and only after the cookie exists.

For tests, a shadow WebView should capture the cookie at loadUrl time and assert that it contains the token. A RESULT_CANCELED result with null data should leave the last loaded URL unchanged.